The metadata lookups in the DTCP-IP hardware player (`res.getValue`, `item.getValue`) now report read failures as DOM exceptions instead of I/O exceptions. The player's error handling still expects I/O failures. As a result, the build probably breaks, or a failed lookup escapes instead of being tolerated. Failed reads should again be logged or treated as "disabled".

In `DtcpIpMediaPlayerHw` there are three try blocks that read values from a DIDL item or resource and catch `IOException`:
- the extra-info block that adds keys such as `jp.co.prirolix.s0001.st6`;
- the `av:mp4MoovStartOffset` parse that sets `moovBoxOffset`;
- the `ippltvEnable` check.

The accessor probably no longer declares `IOException` and instead signals a bad read with `org.w3c.dom.DOMException`. Java rejects a catch of a checked exception that the try body cannot throw, so these handlers have to change. They also no longer match what the accessor actually throws. I will catch `DOMException` in each place and add its import, and keep the `NumberFormatException` handler as it is. The `IOException` import may still be used elsewhere in the file, so I need to check that before touching it.

Simply dropping the try blocks would let an unchecked `DOMException` crash playback setup. Catching it keeps the current fallback behaviour:
- the stack trace is printed and the remaining extra-info keys are skipped;
- the failed read is logged and the moov offset is left as it is;
- `ippltvEnabled` is left unset.

The same swap is needed in `DtcpIpMediaPlayer` and `TransferProxyInfo`, along with their comments, and possibly in other callers too. A test should make `getValue` throw `DOMException` and check that each path falls back in this way rather than propagating.